The coin gallery screen, app startup and the coin list adapter use the image-loading library through unclear single-letter class and method names. The code should use the library's readable public API, so the image setup is clear and easy to maintain.

Right now `TossGalleryActivity` holds an `imageLoader` field of type `d_2`. It builds that field in `onCreate` with `new com.a.a.b.f().a(true).b(true).a()`, and `TossListAdapter` passes it when loading the head and tail bitmaps. Nobody can tell from those names what is being configured. I read the chain as a display-options builder that turns on memory caching and then disk caching. That mapping is probably right, but I want to confirm it before I write `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, so the caching stays the same.

I keep the field name `imageLoader` even though it now holds display options, not a loader. The adapter reads `activity.imageLoader`, and renaming it would spread the change for little gain. The same cleanup has to happen in `TossApplication`, which builds an `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init`. The adapter also switches to `displayImage`. Initialising in `Application.onCreate` means the loader is ready before any activity shows images. I still need to check that the library dependency is declared so the named classes resolve. A test should check that the gallery builds and shows both coin faces from their `file://` paths.